Several dependency-injection factory classes carry numbered names such as ComponentFactory2, DialogFactory2, LocaleManagerFactory2, NavigatorFactory2, PresenterFactory2 and SessionFactory3. The numbers say nothing about what each factory builds, and the names sit next to unrelated siblings (ComponentFactory, DialogFactory and so on), so anyone reading the component wiring has to open each factory to learn what it provides. These factories should have names that describe what they produce, and the app component should reference them under those names. Nothing about the object graph, its wiring order or its runtime behaviour should change.

The app component builds its providers in a long initialization sequence, wrapping each factory in DoubleCheck.provider. Six of these factories have only a numeric suffix to tell them apart: torrentSessionManagerProvider comes from ComponentFactory2.createComponent, sessionControllerProvider from PresenterFactory2.createPresenter, metadataCacheProvider from SessionFactory3.create, localizedStringsProvider from LocaleManagerFactory2.newFactory, sortSettingsProvider from NavigatorFactory2.newFactory, and screenRouterProvider from DialogFactory2.newFactory. Each of them shares a stem with a differently purposed factory that is also imported here, which makes reading the wiring error-prone.

The fix is a pure rename. I want each factory named for what it actually produces rather than for whichever sibling it happened to be numbered after. I'm deliberately leaving the static method names alone, so createComponent, createPresenter, create and newFactory stay as they are, and I'm not touching the arguments passed to them. That keeps the change mechanical and easy to verify: the same modules and the same upstream providers flow into each call.

I considered also renaming the provider fields on the component so they line up with the new factory names, but the fields are referenced throughout this class and probably by injection methods elsewhere in it, and some of the mismatches between a field name and what its factory builds probably deserve their own look rather than being folded into this. So the fields keep their names for now. Likewise PresenterFactory3, SettingsFactory2, SettingsFactory3, ScreenFactory2 and CacheFactory2 still carry numbers; they are out of scope here and can be handled the same way later.

The one thing I must not disturb is the order of assignments. The comments in this method stress that later providers capture earlier ones by field value, and that the ad presenter depends on sessionControllerProvider having been assigned on the line before it. Since I'm only swapping class names at each call site, every assignment stays in its current position, and the null-capture concern is untouched. I also need the import list to stay consistent: each old import is replaced by its new name, and no stale import of a numbered factory can remain, or the build breaks.

Outside this class, the factory classes themselves have to be renamed along with their files, and any other code that refers to them by the old names, possibly generated members-injectors or tests, still needs a search and update. If any factory's name appears in a string, reflection call or keep rule, that would also need updating, so I'll check for that too.

For verification, the project compiling is the main guard, since a missed reference fails loudly. Beyond that, a test should build the component and resolve the affected providers, confirming that torrentSessionManagerProvider, sessionControllerProvider, metadataCacheProvider, localizedStringsProvider, sortSettingsProvider and screenRouterProvider each return a non-null instance and that, being wrapped in DoubleCheck, repeated calls return the same object. That pins down that the rename changed names only and left the scoping and graph intact.